On a shop's menu, the dish panel for a dish opened from a search goes wrong in three ways. If another category is showing when I tap the panel's +, the dish never reaches the cart. If I change that dish's count in the cart and come back, the panel still shows the old count, and its + counts on from there. And when the menu reloads the shop's terms after the cart returns, the fee line goes back to the base shipping cost even though the total is over the free-shipping threshold. The panel should always track the cart and the fee should stay waived.

In ShopDetailAcitivty the panel's + updates thenumber and then looks for the panel's ProductId only in _ProductAdapter_data, which holds the category currently on screen. It adds the matching entry to data_selectProduct on the first add. When the shown category doesn't hold the dish, nothing matches, so the cart never gets it. The totals loop sums price and number over data_selectProduct but never reads back the panel dish's own count, so select_tv_number and thenumber go stale once the cart screen changes the number. When the shop's data arrives, tv_addmoney is set to "+" + BaseShippingCost + "元" with no regard to totalPrice, so a reload undoes the waiver.

For the missing add, I'd rather not switch the visible category to the dish's own category. That would move the user's view. The loaded categories are already cached in map_all, so when the shown list has no match, I can search those lists for the ProductId, set its number and add it. Setting _isIn as soon as one entry is added keeps the shown-category pass and the cache pass from both adding the same dish. For the stale count, the totals loop already walks data_selectProduct. It can reset thenumber to 0, pick up the number of the entry whose ProductId matches, and write it to select_tv_number. That way the panel follows whatever the cart returned. For the fee, the reload should show 0.0 when totalPrice >= OrderFullAmount. The comparison is inclusive, so a total exactly at the threshold is waived.

ShopTabActivity has the same panel logic and the same fee line, and probably needs the same fixes. It also has one more issue: cutting to zero leaves an entry in data_selectProduct, which should be removed. Its test class should get a matching test, with the go-to-cart tap pulled into a helper there.

In ShopMenuTest, the search-to-menu flow is inline in aSearchedDishOpensItsPanel. I'll pull it into a static searched() that returns the loaded menu for 担担面 (category 主食) with its panel open. The existing test and the new one can then share it.

The new test taps category 0 and waits until the product list has 3 rows, then taps the panel's + while that category shows. Next it taps category 1, which the menu probably loaded earlier and now takes from the cache, and taps + again. The cart must then hold 担担面 with number 2, which shows both adds landed and were not doubled. Then it opens Shopping1Activity on the intent the menu started for a result and presses the first row's plus. After finishing that screen and feeding the result back, the panel must read "3", and one more + must give 4 in the cart. That confirms thenumber itself was refreshed, not just the label.

For the fee, I'll extend the existing test that comes back from the cart at "2 ￥56.00 +0.0元". I'll blank shopdetail_tv_addmoney, wait until the reload fills it again, and assert the bar still reads the same. That pins down that the reload keeps the waiver instead of going back to the base cost.